The binding classes for our layouts, such as the PDF list item and the PDF viewer, implement an opaque interface from the `g1` package and look up child views through an equally opaque helper. They reach view ids through a nested `R.ViewIds` class instead of the standard `R.id`. As a result these bindings do not look like or behave as standard AndroidX view bindings, and code that expects a `ViewBinding` with a root accessor cannot use them. Each binding should be a proper `ViewBinding` that exposes its typed root. Child lookup behaviour and error reporting should stay exactly as they are.

Right now `PdfItemBinding` implements `a_2`, resolves ids through `ViewIds.bookmark_iv`, `ViewIds.downloads_count_tv`, `ViewIds.pdf_preview_iv` and `ViewIds.pdf_title_tv`, and looks each one up with `b_2.a(view, id)`. A null result breaks out of the `missingId` block to a throw that reports the last id. The root is cast to `ConstraintLayout` and also kept as `containerLayout`. Nothing in the class exposes the root through an interface method, so callers that want the standard `ViewBinding` contract have no `getRoot()` to call.

The need is to bring this class, and its siblings such as `PdfViewerBinding`, `CarEditBinding` and `AnswerCheckBoxItemBinding`, onto `androidx.viewbinding`. I'll implement `ViewBinding` and add a `getRoot()` that returns `rootView` with the narrower `ConstraintLayout` return type, since covariant returns are allowed. I'll swap the lookups to `ViewBindings.findChildViewById` and the ids to `R.id.*`. I could keep `a_2` and just add a method, but that leaves the class outside the AndroidX type. A shared base class is also possible, but the file never uses a base class, and a flat interface implementation keeps it uniform with the other bindings.

Behaviour has to stay identical. The lookup order, the labelled-break pattern and the `id` variable that names the missing view all remain. So do the casts: `bookmark_iv` is an `ImageView` here but an `ImageButton` in `PdfViewerBinding`, and each cast must still match its own layout. The root cast to `ConstraintLayout` still throws `ClassCastException` for a wrong root type. `findChildViewById` should return null for a missing child just as the old helper did. I still need to confirm that semantic, and also that `R.id` carries the same id names that `ViewIds` exposed.

Other files must follow suit. Every binding that imports `g1` or `R.ViewIds` needs the same switch, and the viewbinding dependency has to be on the classpath. A test should inflate the item layout, bind it, and check that `getRoot()` returns the inflated view. It should also check that a layout missing `pdf_title_tv` throws with that id's name in the message.